Display and keyboard helpers such as dip-to-pixel conversion, screen width and height, and hiding the keyboard are spread across several overlapping util classes. Adapters and activities each pick a different one. The calls should go through one shared helper so behaviour stays consistent and duplicates can be dropped.

In this adapter, the voted-state branch sets a background resource on the TextView and then sets its padding again. A new background drawable can replace the padding, so the code pads 15 dp horizontally and 6 dp vertically using DisplayUtil.dipToPx. Other places do the same work through AppUtil, CommonUtils, ScreenUtils or KeyboardUtils. That makes it hard to know which conversion or hide-keyboard logic a screen is really using. I will point everything at one consolidated utility class rather than keep several copies in sync. Picking an existing class like CommonUtils as the target would leave the others dangling and mix concerns.

Here the swap is only the import plus the four dipToPx calls, with the same dp values and the same order of reapplying padding after setBackgroundResource. The consolidated dipToPx probably rounds the same way as the old DisplayUtil version, but that needs a check so pill sizes don't shift by a pixel. Every other caller of the old classes needs the same update. A test should pin down that the padding on the voted label matches the old pixel values at several densities.